The trace tests that ship goods without an order skip the real receiver picker. When they tap "添加收货方" they build a CustomerModel by hand, with a fixed id and name, and feed it back as the activity result. Nothing checks that the customer search screen opens, that it finds the sending organisation's customers by keyword, that it returns what was picked, or that the manage screen then shows the receiver. The tests should drive that search flow the way a user does, so that a break anywhere in picking a receiver shows up as a test failure.

Today two tests in this class add a receiver the same way. They click ll_add_receiver on FaHuoNoOrderManageActivity, build a CustomerModel with a hard-coded id (9002 with "历城绿源农资" in one test, 9001 with "济南丰收农资店" in the other), wrap it in an ArrayList, and hand it back through shadowOf(manage).receiveResult under the "result_selected_key" extra. This bypasses the screen the click actually starts. It also ties the tests to the extra key and the list shape, not to what the search screen really returns. The later assertions depend on the receiver, for example TraceBoxes.owner giving 9002 for the shipped boxes. So a customer that never came from the search could make them pass.

I want one private helper, pickReceiver(manage, keyword), that both tests call. It clicks ll_add_receiver and opens the SearchCustomerActivity that was started. It types the keyword into et_search_customer, presses btn_search_customer, and waits until the result list holds exactly one row. Then it clicks that row, asserts the search screen is finishing, and passes its real result code and result intent back to the manage screen. I pass search.getIntent() as the request intent so it matches what was started. The keywords are "历城" and "济南". Each should match exactly one customer the sending organisation may ship to, probably the same 9002 and 9001 the old tests built by hand. The owner assertions that follow check that.

The result list is the project's own mListView widget, so I reach the inner android ListView through getListView(). The list probably carries a load-more footer, so the count I wait on is the adapter count minus getFooterViewsCount(). Waiting for exactly one row matters. If the keyword matched several customers, clicking position 0 would quietly pick whichever the server sorted first. The wait would then fail rather than pass by accident. The search is asynchronous, so a plain assertion right after the click would race. waitFor is the right tool here.

After the result comes back, the last check reads the customer name off the adapter's first item and asserts that shownText(manage) contains it. That pins the visible effect, the receiver showing on the manage screen. Taking the name from the adapter keeps the helper from hard-coding a name. It assumes the adapter's item at position 0 is a CustomerModel, and that position 0 is the real row and not a header. Both points still need a look against the search adapter.

Other pieces have to line up. The stub server has to answer the customer search for this organisation with data that gives one hit per keyword. SearchCustomerActivity must use these view ids and finish with RESULT_OK and the selection extra the manage screen reads. Once both call sites use the helper, the ArrayList and Collections imports are no longer used and should go, and the new activity needs an import. CustomerModel stays, since the helper casts to it. Activity and Intent may now be unused here too, and I still need to check their other uses in the class.

The helper is a single path run by two existing tests. Any break in search, selection, result passing or display fails both the shipping test and the test that sets up the seeded scan detail. No separate new test is needed.